The offers analytics class has fallen out of step with the shared analytics and crash-reporting helpers it depends on, and the offers feature no longer fits together with them. The class is also `internal`, so the results screen code that needs to construct and use it probably cannot reach it. I want it aligned with the current shared helpers for building base event params, formatting booleans as yes/no, and attaching custom keys to crash-reporter errors. The events Segment receives and the custom errors the crash reporter receives must stay exactly the same: same names, same keys, same values.

Today `OffersAnalytics` builds its base params through `BaseOffersAnalytics.createParams` and formats `previously_filtered` through a `BooleanFormatter` object. It reports the unhandled cross-sell CTA and the missing spinner data through `devAnalytics.trackCustomError` with a named `params` argument. `OffersFilterTracker` and `FilterViewModel` are being moved to the same shapes alongside this. They call `BaseOffersAnalytics.buildParams`, use a top-level `toYesNo(...)`, and pass `customKeys` to `trackCustomError`. The cause is probably that the shared helpers have settled on those names. The fix is to follow them here, not to keep a local wrapper that maps old names onto new ones, which would leave two spellings in use.

In this class I switch every `createParams` call to `buildParams`: the filter-clicked path, the toggle path and `trackRefineClicked`. I swap the import and call site to the top-level `toYesNo`, and rename the `params =` argument to `customKeys =` in both custom-error calls. I also drop `internal` from the class. The results view model lives in another package and imports `OffersAnalytics`, so it probably needs the class visible across a module boundary. Making the class public is the simplest way to allow that, and the constructor dependencies stay as they are.

Some behaviour must not move. The filter-clicked method mutates the returned map (`params["previously_filtered"] = ...`, `params["number_of_results"] = ...`), and the toggle path adds `toggle_value_clicked` conditionally. So `buildParams` has to return a mutable map, as `createParams` did, and I still need to confirm that. The flag branching stays the same. The optimised branch sends `fe_offers_filter_clicked`. The other branch sends `fe_filter_clicked` with `previously_filtered` as yes/no and `number_of_results` as a string. `toCheckedLabel` still leaves out the key for null or non-Boolean values. `toYesNo` must produce the same strings `BooleanFormatter.toYesNo` did, or dashboards see different values. The custom error payloads must carry the same `vertical` and `cross_sell_id` keys under the new argument name. The null `source` passed by the filter and toggle paths should behave as before, and that needs a look in `buildParams`.

Tests should cover three things. First, `fe_filter_clicked` carries `previously_filtered` as the yes/no form plus `number_of_results` when the flag is off, and the optimised event name is used when it is on. Second, `fe_refine_clicked` includes the passed source. Third, the two custom errors reach the crash reporter with the expected keys. Any existing tests that mock `trackCustomError` by its old `params` argument, or stub `createParams`, also need updating.